When an audio download in the cache service fails, the error broadcast does not reliably say which item failed. The listeners that read the source URI extra cannot mark the right episode as failed. Each error should carry the URI of the item it belongs to.

In the service's receiver, a failed download sets the cache map status for originalUri to ERROR. If the error message is non-empty it calls broadcastError(message), otherwise broadcastError(). Neither call passes originalUri. The broadcastError variant that takes a filename also stores it under EXTRA_FILE, but the key that identifies items elsewhere is probably EXTRA_FROM_URI. So a receiver never learns which download broke. I will pass originalUri into broadcastError alongside the message and store it under EXTRA_FROM_URI. The empty-message branch still calls broadcastError() with no URI, so that case still needs a look.

While I am here, I am renaming setProgress2 to setProgress to match the cache map's method of the same name. Every caller of setProgress2 needs a look so it compiles. A test should send a failed download through the receiver and check that the error broadcast carries EXTRA_FROM_URI equal to the failing URI, plus the message.